The paint modifier node currently takes its configured children as a list of ModifierWrapper and gets each KeyedAction by unwrapping the wrapper. Callers now hold Compose Measurable children, with the KeyedAction carried as parent data. The node should accept that list directly in both drawing and change detection, so callers no longer have to wrap each child first.

Right now PaintModifierNode's draw and hasChanged both take List<ModifierWrapper> and call unwrap() on each element, cast softly to KeyedAction. draw runs every matching action's block inside a DrawCacheScope under observer.observeReads. hasChanged reports true when invalidated is set, when the list size differs from drawn, or when any position's KeyedAction differs from drawn[i]. I want the per-element source to be the Measurable's parentData. The parent-data mechanism already exists to hang such metadata on a child, so reading it there avoids keeping a separate wrapper type in sync. The soft cast stays, so a child whose parentData is null or some other type still counts as "no action" and is compared as null against drawn. The positional comparison and the size check are unchanged.

The parameter types are overrides, so the CacheDrawer interface, and probably SizeDependent, must change to List<Measurable> too. So must every caller that builds the list, and any other implementer. A test should give Measurables with KeyedAction parent data and check that draw runs each block. It should also check that hasChanged is false for equal actions at the same positions, and true after an action changes, the list length changes, or a child's parentData isn't a KeyedAction.